The shared Robolectric test base, IQQuizTestBase, has helpers for idling the main looper, starting and following activities, tapping dialog buttons, taking screenshots and getting the application. Today only tests in the same package can call them. Tests for other packages, such as the views, need these helpers too, without copying them or moving into the base package. Tests in any package that extend the base should be able to use all of them.

IQQuizTestBase is a public abstract class, but its static helpers (idle, start, follow, latestDialog, tap, screenshot, app) have no access modifier, so they are package-private. A subclass in another package, such as a views test in com.brimetia.kbcquiz2019.view that calls idle(4900) to step the looper, cannot see them and will not compile. The helpers work as they are; only their visibility stops them being shared.

I am making every helper protected. Only subclasses of the base need these helpers, so public would open them more widely than needed. Copying idle into each test package would spread duplicate looper code. Moving the new tests into the base package would break the package-per-area layout. Protected static members can be called unqualified from a subclass in any package, which is how the tests use them. Inside follow and tap, the calls to start, latestDialog and idle keep working because they are in the same class. Every method body stays the same, so existing tests in the base package behave as before. I am doing all seven helpers now, including screenshot and app, so the next test package does not hit the same wall. The check is simple: a test in another package that extends the base and calls these helpers compiles and runs.